Several data binding classes in the login feature, including the MFA screen's binding, refer to types that probably do not resolve. One is an unclear lifecycle type, `g0_2`, used for the view model's observable fields. The other is a `TextViewAdapter` helper, which the sibling bindings import from a different package each time. The module should build against the standard lifecycle mutable live data type and the stock data binding text view adapter. The screens should keep their current behaviour, including two-way text entry for the verification code and the code boxes. Until then, these login screens cannot ship.

Right now `onFieldChange` in the MFA binding casts most of its observed objects to `g0_2`, covering ids 1 to 5 and 7 to 11. Ids 0, 6 and 12 are cast to plain `LiveData`. Each matching `onChangeViewModel...` handler takes a `g0_2` parameter and only sets its dirty bit when `fieldId == BR._all`. Text handling goes through `adapters.TextViewAdapter`. Its `getTextString` feeds the inverse listener for `viewModel.verificationCode`, and its `setText` fills `codeInput` and the six `code0Tv`–`code5Tv` boxes. Its `setMaxLength` limits `codeInput`, and its `setTextWatcher` attaches `codeInputandroidTextAttrChanged` on a full invalidation.

The cause is that neither name is a dependable type. `g0_2` is an unclear name inside `androidx.lifecycle`. The adapter helper also differs from file to file. The sign-in binding imports `textadapter.TextViewAdapter` and calls `getTextValue`. The set-up-password binding uses `bindingadapters.TextViewAdapter.getText`. The connect-to-social binding uses `adapters.TextViewAdapter.getTextString`. Three packages and three getter names for one job point to a dependency I can't rely on. My fix is to use `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` everywhere. The stock adapter already provides `getTextString`, `setText`, `setMaxLength` and the five-argument `setTextWatcher` with an `InverseBindingListener`, so the calls map one to one.

I could instead write a small local `TextViewAdapter` that copies these methods. That would mean deciding which of the three packages and getter names to keep, and then maintaining a copy of library code. Another option is to widen every cast to `LiveData`, as ids 0, 6 and 12 already do. That would compile, but the sign-in binding notes that each cast must match the type of the object registered under the same id in `executeBindings`. So I keep `MutableLiveData` for the ids that are registered as mutable. I still need to check that the view model getters really return `MutableLiveData` for those fields. If one returns a read-only `LiveData`, the cast throws at runtime instead of failing at compile time.

The text round trip is the edge case I care about most. The inverse listener reads `codeInput` and writes it to the view model. If the view model notifies `BR.verificationCode`, bit 0x8000 marks it dirty, and the `0x1a000` branch pushes the text back into `codeInput`. As I understand it, the stock `setText` skips the write when the contents are unchanged. That should keep the cursor in place and stop a feedback loop, but it is worth confirming on a device. The six code boxes are still rewritten together when their list changes. `setMaxLength` still shares the `0x12000` branch with the `csTv` contact link, so it changes only with the view model or on a full invalidation. With no view model bound, typed text is still dropped.

The same substitution has to go into every sibling binding that uses either name. That includes the sign-in, set-up-password and connect-to-social bindings, and any others in the module. In the sign-in and set-up-password bindings the getter call also changes to `getTextString`. After the rename I'll search the module for any remaining reference to `g0_2` or a `TextViewAdapter` import.

A test should first confirm that the module compiles. It should then check that typing into `codeInput` reaches `setVerificationCode` on a bound view model and does nothing when none is bound. It should check that the max length from the view model is applied, and that the code boxes show the view model's digits. Finally, firing `onFieldChange` for each `MutableLiveData` id should set the expected dirty bit without a class cast error.